In the shop classification screen, the method that loads the category grid is called `upDateOrderNum`, which has nothing to do with order counts. The click handler's intent is named `ac`. Both names mislead anyone reading the code. Rename them to match what they do, with behaviour left exactly as it is.

`initData` calls a private method named `upDateOrderNum`. That method checks `NetUtil.isNetWorking`, and when the device is online it requests `httpInterface.shopClassification(shopId, ...)`; when it is offline the grid stays empty. It has nothing to do with order numbers, so I'll rename it `loadClassification`. In the item click handler, `ac` is the intent that opens `ClassifyActivity` with the "text", "oid" and "shopId" extras, so `classifyIntent` describes it better. The same cleanup is going on elsewhere, for example `b` becoming `allGranted` and `intent2` becoming `detailIntent`, so this keeps the codebase consistent.

Both members are local or private to this class. Still, I'll probably search for any other reference to `upDateOrderNum` before renaming it. Nothing else changes: the bounds check on `p`, the extra keys, the offline behaviour and the call from `initData` stay as they are. A behaviour test isn't really needed. If one exists, it should check that clicking an item still starts `ClassifyActivity` with the same extras.